When the watch streams live data, nothing reaches the backend over MQTT. Real-time measurements, such as the heart-rate history handed on by the home screen, and the status of a workout running on the watch both end at the home screen's listener. The MQTT real-time measure call checks the device address and then publishes nothing. The backend should receive each live reading, with its type and value, and the running sport's type and duration, so remote monitoring sees what the watch sees. The module test should cover both, starting MQTT the way the app does.

Today the home screen's `measureListener` has empty bodies for `onRealMeasureData` and `onRealSportData`, so live values and live sport details from the watch go nowhere. Further down, `MqttManager.publishDeviceMeasureRealTime` returns early on an empty address. Otherwise it does nothing, and its comment says outright that no message is published. The data arrives from Bluetooth and is then dropped at both ends.

I'll follow the pattern the code already uses for MQTT traffic. The listener posts an `EventMqttPayload` on the EventBus, carrying the device address from `BleOperateManager`. It uses `type_measure_realtime` with the measure type and data for readings. It uses `type_sport` with `bean.sportType` and `bean.actTime` for sport, and returns early on a null bean. I won't call `MqttManager` from the fragment. The service already routes these events, and I want one path for all topics. How the sport event becomes the "/d/s/" payload depends on the existing routing, which I still need to check. `publishDeviceMeasureRealTime` then needs a real payload that matches the other device messages. That means the wid without colons, the product type, subtype and serial, `tp` and `v`, the time zone, the current time, and the phone maker and model. It goes to `TOPIC_DEVICE_MEASURE_REALTIME`.

The test has to change in how it starts MQTT. It currently posts a bare `EventMqttPayload` to trigger the client. That never creates the home screen, so the new listener code would never run. Building `MainActivity` through Robolectric and calling setup starts MQTT the way the app does, through `MainActivityViewModel.initSDK`. It also brings up the home fragment and its listener, so that fragment needs to be attached during setup. The rest of the flow stays the same. The test still waits for a client and then for the online and watch-status topics.

The test should pin down both new messages. After the system-info publish, it waits for the contact number and also for a message on "/bj/d/". That message should have `tp` 1 and `v` "80", the last entry of the heart-rate history the watch reports. Then the fake watch sends a live workout with sport type 4 and an active time of 125. The test expects a "/d/s/" message with `st` 4 and `act` 125. The test needs `LocalDateTime` and `MainActivity` imports. Waiting on both conditions together avoids racing the day sync against the contact update.